The login screen has drifted out of step with the auth client and the saved-session model. It still passes arguments under older names, so it no longer matches what those parts expect. Waiter PIN login, admin login, one-time-code verification, biometric re-login and saving the session after sign-in all have to work against the current auth client and session store. The launcher should reach the web app only when a valid stored session exists. These flows need automated coverage so the mismatch cannot come back unnoticed.

LoginActivity talks to authApi in five places. In waiterLogin and adminLogin it passes a named trustToken: null on a fresh login, and account.deviceTrust on a biometric re-login. In verifyOtp it passes issueDeviceTrust, deviceInfo and hint. After a successful login it builds a StoredSession with role and expiresAt. Those names belong to an older shape of these APIs. The session store is now keyed on loginType and expiresAtMillis, and it also keeps token, pin, username and password. The auth client probably takes deviceTrust, rememberDevice, deviceLabel and tenantToken, so every named argument here has to follow.

I am renaming the arguments rather than switching to positional calls. Positional calls would compile, but a reordered or added parameter would then slip in without a compile error. With several nullable strings and booleans next to each other, named arguments are the only thing catching a mix-up. The values stay as they are. rememberDevice is still canBio. deviceLabel is still Build.MODEL. tenantToken is still pending.tenantToken for waiters and null for admins. Expiry is still the current time plus 86_400_000L. The login type still comes from pendingLogin?.type, or an empty string when there is none. I leave the other StoredSession fields at whatever defaults the class gives them. Whether the biometric path needs them filled in here still needs a look.

The tests should pin down the following. With a LAN token found, the waiter form shows; without one, only the admin form shows, with no way back to the waiter form. A waiter PIN goes through the one-time-code dialog and ends by starting MainActivity, with the device trust kept. The launcher opens LoginActivity when no session exists or the stored expiry has already passed. It opens MainActivity and loads the stored URL when the expiry lies ahead. The tests must never scan a real LAN, so they run against loopback servers.